Default workspace layouts can only name an app by explicit package and class. That is awkward for role-style slots such as "the browser" or "the dialer". Which app fills those slots depends on the device and on what the user has chosen as default, so a layout author cannot hard-code one component. An app entry should also be able to give an intent URI, for example a web URL or a tel: link. The entry should then place the launcher icon of whichever app handles that intent by default. When no default has been settled, the entry should add nothing rather than a wrong app.

Today parseApp reads packageName and className. If either is empty it returns -1. Otherwise it builds a ComponentName and a MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED flags, then hands it to addShortcut as an application item. Nothing else can identify the app, so a layout cannot say "whatever handles http". The fix belongs here. I keep the explicit package/class path exactly as it is and use a new "uri" attribute only as the fallback when either of those is empty. After that the existing intent construction and addShortcut call stay shared.

To resolve the URI I parse it with Intent.parseUri and call resolveActivity with MATCH_DEFAULT_ONLY, using the PackageManager from mContext. The result is not the component I want to place, though. For a URL it would be the browser's view activity, not its launcher entry. So I take only the package and ask getLaunchIntentForPackage for the real launcher component, and that component goes into the same MAIN/LAUNCHER intent. I could store the parsed URI intent itself as a shortcut, but then the icon would open a URL or dial a number rather than launch the app. I could also fall back to the first of several candidates, but that would pick an app the user never chose.

Edge cases come next. An empty or missing uri returns null, which leads to -1 just as a missing package does today. A malformed URI throws URISyntaxException, which I catch, log with TAG and treat as null, so one bad entry does not abort the whole layout parse. A null ResolveInfo or null activityInfo means nothing handles the intent. When several apps match and the user has not chosen one, resolveActivity probably returns the system's chooser/resolver activity, which lives in the "android" package. I treat that package as "no default" and skip the item. A resolved package with no launcher activity gives a null launch intent, and that also skips. I believe mContext and Log are already available in this class, but that needs a quick check. The new imports are PackageManager, ResolveInfo and URISyntaxException, plus an ATTR_URI constant.

Tests should check several things. Package/class entries must behave exactly as before. A uri with a single or default handler must add an application item whose component is that package's launcher activity. A chooser result from the "android" package, an unresolvable uri and a malformed uri must each return -1 without throwing. A resolved app that has no launch intent must also return -1.